When creating a topic connection in PelvibexTopicConnectionFactory fails partway through setup with a JMS error, the half-built connection is left open and leaks. A failed connection attempt should release whatever it already opened, and still report the same error to the caller as it does now.

Both connection-creation paths in the factory build a PelvibexTopicConnection named conn and then finish setting it up inside a try block. When a PelvibexException is caught, they optionally print the stack trace and rethrow it. When any other JMSException is caught, they wrap it in an UnsuccessfulOperationException ("Failed_to_create_Connection"). Neither path closes conn, so a connection that never reaches the caller is left open. I want each catch arm, in both methods, to close conn before it throws. I'll put that in one private static helper that calls conn.close() and swallows any exception, so a failing close can't replace the original error the caller needs to see.

I still need to check that conn is always assigned before anything in those try blocks can throw. If it can be null at that point, the helper's broad catch would quietly absorb a NullPointerException; that is harmless, but worth knowing. The exceptions thrown and their TRACE gating stay the same. A test should make setup fail after conn is created and check that the connection ends up closed and that the expected exception type still comes out.